On the Home tab, a device's on/off state goes stale when it is changed from somewhere else, such as another phone. If a device is switched off elsewhere, its tile keeps showing it as on until the user leaves and comes back. Pulling down on the Home list should refetch the chosen room's devices and redraw the tiles, so the app reflects what the cloud currently reports. The Home tab test should cover this.

Right now the Home fragment shows the user's rooms and the chosen room's devices, and it lets a tile switch its device. The existing test drives that switch and then checks /api/room/devices, where the first device reports is_status 1 and the second reports 0. Nothing lets the user reload after the state changes remotely. The layout has a view with id swip, probably a SwipeRefreshLayout. I need to check that its refresh listener reloads the devices of the current room rather than only the room list, and that it clears the refreshing state when the call returns. That is the behaviour to wire up. I don't want a polling timer, because the user asks for the refresh by pulling.

For the test I switch the first device off directly through /api/dev/doSwitch, which stands in for a second phone. Then I lay out the swip view and send a real pull gesture to it with dispatchTouchEvent. The gesture is a down, two moves down the screen and an up. That way the test goes through the widget's own drag threshold instead of calling the listener. The reload is asynchronous, so Cloud.await polls. Each pass lays out the tiles again and checks that the icon becomes app_k_mini_off. RoomsTest has the same problem of checking a list before it has redrawn. Its rename check moves the layout step and the list-row check inside the await, and asserts the cloud name afterwards.